In the interesting-answer screen, the two bound views for the background image and the coin balance are named `imageView` and `textView`. These names say nothing about what the views are for, and they don't match the `m`-prefixed style of the other bound fields such as `mEnergyValue` and `mRedPackage`. The fields should have descriptive, consistently styled names, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now `InterestingAnswerActivity` binds `R.id.interesting_answer_bg` to a public `ImageView imageView` and `R.id.balance` to a `TextView textView`. `newDatas` writes the coin count into `textView`. The Glide call loads the background into `imageView`. I'm renaming them to `mBackground` and `mBalance`, which is what they actually hold and matches the neighbouring fields. This is a pure rename: the view ids and types stay the same, and only the field names change.

The catch is the `InterestingAnswerActivity_ViewBinding` class. It assigns `target.imageView` and `target.textView` by field name, and its error-message strings ("field 'imageView'") name the fields too. If I rename only the activity, it won't compile. So in the binding constructor I change the assignments and the message text, and in `unbind` I change the two nulling lines. `mBackground` is public, so I still need to search for code outside the activity that reads it under its old name. There is no behaviour to test beyond a successful build. A quick check that the balance text and the background image still appear on the screen would confirm the bindings line up.